Looking up the active account in ServerConfig goes through an unclear helper, y1.l_2.P, which takes its arguments in an unexpected order (index first, then list). The lookup should use a clearly named standard collection call, so readers can see at once that it returns null for an out-of-range index.

Both getActiveAccount and getActiveAccountName fetch the entry at activeAccountIndex through y1.l_2.P(index, list). The doc comment says the result is null when the index is outside accounts. That is a bounds-checked get-or-null, but the name says nothing and the index-first argument order is easy to misread. Kotlin's CollectionsKt.getOrNull(list, index) states exactly this behaviour, so I swap it in and put the list first, keeping the cast to ClaudeAccount. getActiveAccountName keeps its own activeAccountIndex >= 0 guard and its null check on the result, so a negative or too-large index still yields a null name.

The same helper appears in SessionCallbacks, ViewModelCallback and SessionScreen, and its sibling helpers appear in MultiActionCallback, so they get the same treatment. A test should pin down that indices -1, 0, the last index and size each return the expected account or null, for both getters.